The ad type codes are bare integer literals scattered across the SDK's ad classes: 1 for Baidu, 2 for Tencent, 3 for csj, and 99 for the server's own default creatives. The same numbers repeat in the banner, native, focus-picture and feed-template code, and comments have to explain what 99 means. This makes the dispatch hard to read and easy to get wrong when a platform is added or a value changes. Every place should refer to one shared, named definition of these codes, and the values and behaviour should stay exactly as they are.

In AdCommonBanner the "0" respType branch sets adType to 99 so that later callbacks know the ad is an own creative. The loader dispatch then compares adType against 1, 2 and 3 to choose adBaidu, adTencent or adCSJ, and each of these first reports the request URL. XKXAdNative, XKXFocusPictureAd, XKXFeedTemplate, ADNativeView and AdFocusPictureView use the same literals, some in switch cases and some in layout and description-visibility checks. Nothing ties these numbers together, so a typo in one file would silently send that file's traffic down the wrong path.

I'm putting named constants in com.mivanix.adsdk.common.Constants (BAIDU, TENGXUN, CSJ, DEFAULT_AD) and using them everywhere, so the meaning lives in one place. The types have to stay plain ints, not become an enum. adType is a parameter in listener callbacks such as onAdFailed, so the reported values must remain 1, 2, 3 and 99 for existing integrators. XKXFocusPictureAd also switches on these values, so the constants must be compile-time static final ints to be legal case labels.

Every value has to match the literal it replaces exactly. The default branches, which in AdCommonBanner fail with adType 0 and stop the timer, stay as they are. Files not covered here probably still carry literals and need checking. A test should confirm the constants' numeric values and that each respType and adType still reaches the same loader and passes the same adType to listener callbacks, including 99 for default creatives.